The stock detail screen test checks the quote text but not whether the body holding the charts and tabs actually has room on screen. If the title and comment bar take all of the height, it goes unnoticed. The test should catch a body squeezed to zero height.

Today the stock detail test waits for the price title to read "10.41". It then checks the change "+0.16" and the "买入" label on the comment bar's buy button. None of that says anything about layout. A text view can hold the right string while the scroll view holding the charts and tabs gets zero height. That happens if the title or the comment bar claims the whole screen, probably through a layout weight or a match_parent height. The other screen tests are getting the same kind of guard on their main content.

I place the check after the price has loaded, so the activity has been laid out under Robolectric. I assert only that stockdetailsScrollview has a height greater than zero, and I avoid any exact pixel value, since that would depend on the test device's screen size. The assertion needs assertTrue, so I add that static import. The buy label check stays as it is.